Typing in the category dropdown's search box can leave the list out of step with what the RecyclerView expects, because filtering swaps the displayed list from a background thread. Filtering should only compute matches; the visible list should change when results are published.

Right now performFiltering in CategoryDropdownAdapter assigns locationListItem directly. It sets it to the full locationLists for an empty key, or to the case-insensitive substring matches otherwise. Then it passes that same field out through FilterResults. performFiltering runs on a worker thread, so the adapter's displayed list changes while the main thread may be laying out or counting rows. That can cause inconsistent item counts or index errors. Publishing the result probably assigns locationListItem again anyway, so the early write adds nothing but risk.

I'll build the result into a local list called shown and put only that in FilterResults. The matching rule stays exactly as it is. I won't move the filtering onto the main thread, because the Filter API exists to keep it off. CategoryDropdownUpdateAdapter has the identical pattern and needs the same fix. I still need to confirm that publishResults assigns results.values and notifies. A test should check that the item count changes only once results are published, and that an empty key restores every row.